The text result screen resolves its child views through an unclear helper, `q1.b_2.a`, and takes its layout and color resources from `app.res.R_layout` and `app.res.ColorIds`. This makes the binding code hard to read and ties it to an indirection instead of the feature module's own resources. The screen should look up its views through a clearly named view-binding helper and use the feature module's own layout and color resources. Its behaviour must not change: when the inflated layout lacks a required view, it should still fail with an error that names that view's resource.

The fragment inflates `R_layout.item_result_scan_text` with `baseBinding.root` as parent but does not attach it. It then pulls out five views: `layoutSendOption`, `tvContent`, `tvOpenWeb`, `tvSendEmail` and `tvSendSMS`. Each one goes through `q1.b_2.a(id, detailView)`, is cast to a nullable widget type, and on null throws a `NullPointerException` whose message includes `getResourceName` for that ID. The lookup works, but its name tells a reader nothing. The layout and color references come through `app.res` aliases rather than the feature module's generated R classes. The same pattern appears in the bottom sheet, the phone form, and the guide dialogs, so I am moving all of them together.

I'll switch each lookup to `findChildViewById` from `app.viewbinding` and keep the nullable casts and the elvis-throw messages exactly as they are. I'll also point `R_layout` and `ColorIds` at `com.elnetra.featuremain.R.layout` and `R.color` using import aliases. I prefer the aliases to rewriting every `R_layout.` and `ColorIds.` reference in the body: the code that uses them stays unchanged, and the change stays limited to imports and lookup calls. `ResourceIds` still comes from `app.res`, and I leave it alone. I still need to confirm that the aliased classes hold every name this file uses, such as `item_result_scan_text` and the colors.

The key edge case is null handling. The helper has to return null for a missing child instead of throwing, so that each specific "Missing required view with ID" message still fires. A view that exists with an unexpected type will still fail at the `as` cast. Other files need matching updates; in the phone form, for example, `createBinding` now returns `ViewBinding`. A test should inflate the real layout and check that all five views bind. It should also check that a layout missing one of them throws with that resource's name in the message.